The directory list adapter loads folder cover images through calls with unclear short names, and nobody can tell what they do or check them against the image library's documentation. Loading should read as ordinary Glide calls that are easy to maintain, and behaviour must stay the same.

Right now DirectoryAdapter imports b2.c_2 and y2.e_2 and builds the cover request with c_2.r(context).q(item.getCover()).r(0.1f).a(e_2.d()).h(cover). The names hide what this does. Reading it in context, it starts a request bound to the context, loads the cover path, asks for a tenth-size thumbnail first, applies a static option set, and puts the result into the cover ImageView. I map these to Glide.with, load, thumbnail(0.1f), apply and into. The option set goes to RequestOptions.centerCropTransform(), because a folder cover tile should fill its square. I should probably confirm that e_2.d() really is the center-crop factory and not some other transform, because choosing the wrong one changes how covers look.

The other adapters and the preview fragment are being moved to the same Glide names at the same time, so the imports need to agree across all of them. Nothing else in getView needs to change: the early return and the name and count text stay as they are. A check should confirm that covers still render cropped with a quick thumbnail pass, and that the project compiles against the real Glide artifact, not the old packages.